In ListLiteralsDB (and likewise RuleLiteralsDB), the field holding the literals is named just `l`. That name says nothing, and it is easy to misread as the digit 1. The field should have a descriptive name so the class, and its use in findSolution, read clearly.

ListLiteralsDB keeps a private List<FTerm> field called `l`. It is filled in the constructor with a copy of the incoming collection, and findSolution passes it to SolutionsIterable along with the fact and the UnificationMaker. The only problem is the name: a single `l` looks like `1` in many fonts, and it does not say what the list holds. The constructor parameter is already called `literals`, so that is the obvious name for the field. The constructor assignment then becomes this.literals = new ArrayList<>(literals), with `this` telling field and parameter apart.

This is a pure rename with no change in behaviour. The copy into a new ArrayList stays. The field is private, so I only expect uses inside this class, but I'll search for `l` in the remaining methods to be sure none is missed. RuleLiteralsDB has the same `l` field and the same findSolution call, so I'm renaming it there too for consistency. No new test is needed; the existing tests should still pass.